CompatibilityUtils.removeOnGlobalLayoutListener still checks the SDK version and falls back to the deprecated removeGlobalOnLayoutListener, suppressing the deprecation warning. The app's minimum SDK is API 16, so that fallback never runs and only adds dead code and a hidden deprecation warning. It should go.

Right now removeOnGlobalLayoutListener compares Build.VERSION.SDK_INT against JELLY_BEAN. At or above it, the method calls removeOnGlobalLayoutListener on the view's ViewTreeObserver. Otherwise it calls the older removeGlobalOnLayoutListener, and @SuppressWarnings("deprecation") hides the warning for that call. With a minimum SDK of 16, the check always passes, so the else branch is unreachable. I'll call the API 16 method directly, drop the suppression and the Build import, and add a short comment noting why no guard is needed.

I'll keep the helper instead of inlining it at call sites. Callers stay untouched, and the method still documents the intent. Behavior on every supported device is the same as today's true branch. The minimum SDK should be confirmed in the build configuration before relying on this. Other cleanups of unused code, such as the unused fields in SrrUriRequestProcessor, are independent. A simple test is enough: register a global layout listener, remove it through the helper, and check it no longer fires.